When a hosted payment page (for example Capitec Pay in South Africa) reaches the gateway's result address, the checkout reloads the payment method, but nothing happens afterwards. The order is never placed and no confirmation opens. A paid cart should place its order and show the order-complete screen.

Today loadPaymentMethod fetches the cart for the chosen method and reduces the result to Unit, so reloading after a successful hosted page does nothing. Placing the order exists only inside pay's card branch: when the card gateway returns an empty URL, it fetches the cart, runs PaymentFlowLambda with kind 1 and navigates to OrderCompleteOpen with the order number. The hosted-page path probably reaches loadPaymentMethod through a FlaggedLabel handler, which still needs checking, and so it never gets there.

I'll move the place-and-confirm step into loadPaymentMethod, after fetchCartForPayment, casting the placed result to PaymentSuccess. Pay's empty-URL branch then just calls loadPaymentMethod(type) instead of duplicating the logic, and its doc line and PaymentSuccess import go. Failure still leaves isCheckoutReadyState unchanged, and the loading indicator still wraps the call. A test should drive Capitec to its PaymentFormOpen, call loadPaymentMethod, and expect exactly one OrderCompleteOpen with a non-empty order number.